When ignored articles like "The" or "A" are set for artist sorting, a name that merely starts with those letters, such as "Thebe Jazz", has them stripped too and sorts as "be Jazz". Only whole-word articles should be ignored, so such names keep their place.

The sort column is built by prefixing the value with a space, upper-casing it, and then nesting one replace per ignored article. Each replace swaps a space plus the article for an empty string. Nothing requires the article to end there, so " THE" also matches the start of " THEBE". That turns "Thebe Jazz" into "BE JAZZ", which sorts ahead of "Jet Jazz". The fix is to match the article with a space on both sides and replace it with a single space, so the word boundary survives. The outer trim still cleans up the leading space.

The nesting order stays the same. Since each replacement leaves a space behind, a later article right after an earlier one can still match. A value that is only the article has no trailing space, so it is no longer stripped, which seems fine. The test should add "Thebe Jazz" and check it sorts after "Jet Jazz", with "A Jazz Trio" still first.